AppState, Status and StatusDatabase live in a separate "unnamed" package. The activities, the list fragment and the tests must import them from there, and tests have to spell out unnamed.Status. These classes belong with the rest of the app's code, so one package is wanted.

Today StatusesTest imports unnamed.AppState and unnamed.StatusDatabase. Its texts helper takes List<unnamed.Status> and loops over unnamed.Status, probably because a bare Status is ambiguous or unresolved there. Hindi1, the single-status screen, the category list and FragmentPagerList all carry an import block from unnamed. The cause is that these three classes sit in a package apart from everything that uses them. The cleanest fix is to move AppState, Status and StatusDatabase into the main app package. That way the imports simply go away and the test can use plain Status. Keeping the package and tidying the imports would leave the split in place, so I am not doing that.

After the move, every file that imported from unnamed needs its import block dropped. That includes files I still need to check beyond the ones I know of. Each moved class also needs its package declaration updated. I should look for a class named Status elsewhere that could now clash. No behaviour changes. The existing StatusesTest, covering categories, statuses, one status and the ads, should pass once its imports are dropped and it uses plain Status, which confirms the classes still resolve and work the same.